The volume slider on the first page of the single-track filter dialog is out of step with the rest of the app. The slider now reports an event type together with the position, and the other gain sliders (mic input, metronome, the circle slider) all share one decibel conversion. This page still expects the older callback and older helper. The slider should save a new output volume for the single track once per gesture, when the finger lifts. It should open at the position that matches the stored gain, so it behaves like the other volume controls.

Today the listener on volSlider takes a progress value and a touchUp flag. On release it turns progress into decibels with GainUtils.fromProgress, calls setAllVolumeGain on the RMVolPanInfo, and passes that object to core.setTrackVolPan with getSTTrackNo(). The initial position comes from getOutputVolume(0) through GainUtils.toProgress. The listener elsewhere now takes an int event type first and the float progress second, as EffectPanel's onProgressChanged does. The monitor and circle-slider code have dropped GainUtils for NoiseSampleStore.gainToDb, dbToGain and formatDb. So this page needs the same treatment.

I'll derive touchUp from the event type, with 3 meaning the touch went up or was cancelled. That keeps the one-write-per-gesture rule the existing comment describes, and I won't try to react to every event. The conversion becomes gainToDb on commit and dbToGain for the initial position, so the two directions stay each other's inverse. For the write I'll call setOutputVolume(0, gainDb) rather than setAllVolumeGain plus setTrackVolPan. The single-track editor has one track, index 0, which matches the getOutputVolume(0) read. As I understand it, RMVolPanInfo's setters go straight into the engine's project, so the extra hand-over to the core is unneeded. That is worth confirming before dropping it, and getSTTrackNo may then lose a caller.

A null RMVolPanInfo must still ignore the movement. sendEffectChangeBroadcast still fires only after the write. A test should check three things. A release event writes gainToDb(progress) to track 0's output volume and broadcasts exactly once. Events of any other type write nothing. Reopening the page puts the slider back at dbToGain of the stored gain.